In WebPageFragment's response handler, the consulting-site branch holds the parsed response status in a local named `backView1`. The trailing digit means nothing and looks like a leftover. Give it a plain, descriptive name so the handler is easier to read and fits the naming used elsewhere. Behaviour must not change.

In `RETURN_Data`, the `SITE_TYPE_CONSULTING` case parses the result and pulls out `backView` as a `BackView`. It stores that in `backView1`, checks `status == 200`, and on failure shows `backView1.message` and dismisses the loading dialog. The "1" suffix suggests a second variable that does not exist in this branch. The same cleanup is happening in sibling fragments, where names like `message1`, `mJSONObject1` and `arg0` are being given meaningful names. Renaming it to `backView` matches the JSON key and the name other handlers already use.

This is a pure rename within one case block. I need to check that no other `backView` local exists in the same switch scope, because that would clash at compile time. Both uses, the status check and the toast, must be updated together. No behaviour changes, so a test only needs to confirm the success path still caches the agreement and the failure path still shows the server message.